Each report window lets the user switch reports only through the report combo box. There is no way to do it from the window's menu bar, so keyboard and menu users cannot reach the reports there. The window should get a Report menu that lists every report. Picking an entry should select that report, the same as choosing it in the combo.

Right now ComponentFactory builds the report selector once and exposes it only through getReportCombo, which just returns getReportSelector. The window's menus are assembled elsewhere, and that code is now getting a Report menu of its own. That menu needs a submenu that mirrors the selector. I want the combo to stay the single source of truth. So I'm adding getMenuComponent, which builds a JMenu titled with Messages.getString("Report") and adds one ReportSelectAction per ReportId.values() entry, labelled with reportId.toString(). I'm deliberately not adding a separate listener that sets the model's report directly. Routing the choice through the selector keeps its state, and any listeners already tied to it, consistent with what the menu picked.

The menu is rebuilt each time getMenuComponent is called rather than cached like the other components, so callers should probably ask for it once. It lists every report ID with no filter. I still need to check whether ReportSelectAction copes with a report the current tab or portfolio does not allow. The Report message key also needs checking. A test should confirm the menu has one item per ReportId and that firing an item leaves that ID selected in the combo.